On the initials-entry grid, the arrow keys move the wrong way. Left and right jump between rows of the seven-wide grid instead of moving along a row, and up and down move sideways. After a high score's initials are saved, the next entry also starts with the previous letters already picked. Arrows should follow the grid as drawn, and every new entry should start empty.

GridCursor's comment describes cells 0 to 27 as 4 columns of 7, with index = column * 7 + row. So moveLeft and moveRight step by 7, and moveUp and moveDown wrap inside each group of seven. The grid behaves as rows of seven cells, so the directions are mismatched. The arithmetic in each method is correct; only the names are wrong. I'll swap the bodies between the names rather than rewrite the math, and fix the doc comment to say index = row * 7 + column. After the fix, moveLeft from 0 wraps to 6 and moveUp from 0 wraps to 21. The existing test encodes the old directions, so its expectations have to flip.

For the stale entry: HighScores.onFull copies GridCursor.slots into initials[lastRank] but leaves the slots filled. slotCount is static and is reset only in the GridCursor constructor, which probably doesn't run again between entries. I'll set each slot to -1 after copying it and reset slotCount to 0. That means slotCount must change from private to package-visible so HighScores can reach it. Because the copy is element by element, clearing the slots doesn't disturb the stored initials. The test should enter initials through cursor and select instead of assigning the static array. After onFull, a single select at cell 3 should give {3, -1, -1, -1}, and rank 2 should still hold {5, 6, 7, 8}.